The language-choice screen crashes when the app checks a saved speech configuration. A config can name a language for its first, second or third voice that no installed text-to-speech engine offers, for example after an engine is uninstalled. The lookup then finds nothing, and the screen fails instead of treating that engine as unavailable. The screen should handle this case and carry on as if the configured engine were not found. Separately, choosing the default locale should clear the saved menu language and speech package through the current parameter API.

When the screen validates a saved config, it runs the same check for each of the three language and engine pairs. The check only runs when both the language and the engine are non-empty. It resets `found` to false and fetches the list of engines for that language from `localToEnginesMap` using `getLocaleFromString`. It then loops over that list to match `getEngineName()`. A map lookup returns null when the locale is absent, so the for-each loop throws a NullPointerException. That happens whenever the configured language has no installed engine. The code after the loop probably treats `found == false` as the engine being missing.

The smallest fix that keeps the existing flow is to replace a null result with an empty `ArrayList<TextToSpeechEngineAndLangInfo>` right after each lookup. The loop then runs zero times, `found` stays false, and the existing not-found handling applies. I could guard the loop with a null check instead. Substituting an empty list is simpler, though, and leaves the rest of each block unchanged. I apply it to all three blocks (language1/engine1, language2/engine2, language3/engine3), because each one has the same exposure. I still need to check that nothing after each loop uses `engines` in a way that would treat an empty list differently from a real one. I also need to check whether `getLocaleFromString` can produce a key that never matches.

In the `Locale.ROOT` branch, I switch from `setStringParameter` with the key getters to the two-argument setter forms `MENU_LANGUAGE(parent, "")` and `MENU_T2S_PACKAGE_NAME(parent, "")`. That depends on those overloads existing in `ParametersInstance`, which I should confirm. A test should build a config whose language has no entry in the map and check that validation finishes and reports the engine as not found.